The home screen has several reliability problems. If a download throws while it is being started, the error is only logged and the user never hears that it failed. Logging in a few catch blocks can crash when the exception carries no message. After results load, the loading dialog reference stays set even though the dialog is gone. The in-app purchase prompt timer is reset on every check, whether or not the prompt was shown. It should only be reset when the prompt actually appears, so users are prompted on the intended schedule.

Several catch blocks in HomeFragment log with Objects.requireNonNull(e.getMessage()) or e.getLocalizedMessage(). When an exception has a null message, that call throws a NullPointerException inside the handler, so the handler meant to contain the failure causes its own. Another catch block passes e.getMessage() straight to Log.e, and a null message there is probably a problem too. I'll wrap each one in String.valueOf, which turns a null message into the text "null" rather than throwing.

The catch around starting a download is worse than that. It only logs, so the user sees nothing when the download fails to start. I'll make it call onDownloadError(e.toString()). That sends the failure through the same path as a normal download error, which already routes to showResult with the error, and I'll use toString so the exception type is kept even when the message is null. In the result handler, loadingDialog is dismissed but the field keeps pointing at the old dialog. I'll null it out after dismissing, so later code doesn't act on a stale dialog.

The purchase prompt check shows the dialog only when more than 43200000 ms have passed since LAST_SHOW_IN_APP_PURCHASE_DIALOG_TIME. The problem is that it writes the timestamp after the if block, so every check pushes the window forward. A user who opens the app often could then never see the prompt. Moving setSharedLong inside the branch, next to showPurchaseDialog and the analytics event, fixes that. Tests should cover a few things: a download that throws while starting produces the download-failed message, a null-message exception doesn't crash, and the stored time changes only when the dialog is shown. Related changes elsewhere, like the FileUtils cleanup and the DownloadItemBean null check, ship alongside this.